On the store follow-up screen, product images do not load when the shop's web service needs an access key. The request for each product's default image id goes out without the key the store item already holds, so thumbnails stay missing.

Today loadProductImages builds the products query from followUp.linkUrl and the comma-separated ids, then starts a BaseDownloadTask right away with a ProductImagesCallback. Nothing passes the store's access key to that request. A shop whose web service requires a key most likely rejects the call, and ProductImagesCallback never gets image ids. The key is probably already in the store item under "ws_key", so the fix is to read it from followUp.item and put it on the task before start(). I set the task's wsKey field instead of adding it to the URL, because BaseDownloadTask seems to have a wsKey field meant for this. I should check how it sends the key.

If the item has no "ws_key", getStringOr returns an empty string. I still need to confirm that BaseDownloadTask treats an empty key as "no key" and does not send empty credentials. Other store downloads probably need the same key handling, so I will look for them. A test should check that a task made for an item that has a ws_key carries that key, and that the empty default still works for shops without a key.